YouTube video IDs can contain underscores, but when a bare ID or a link without a query or embed path is passed in, the extracted ID is cut off at the first underscore. The wrong video then loads or playback fails. Full IDs containing underscores should be extracted correctly.

The ID extraction strips protocol and domain with youTubeLinkWithoutProtocolAndDomain, then tries several patterns in order. Three of them capture up to a delimiter: "&" for the query forms, "/" or "?" for the embed and v forms. So underscores already survive there. The last fallback, "^([A-Za-z0-9\\-]*)", only accepts letters, digits and hyphens. For a bare ID like "ab_cdEFgh12", matcher.find() succeeds but captures only "ab", and that truncated value is returned. The fix is to add "_" to that character class. YouTube IDs use the URL-safe base64 alphabet, so letters, digits, "-" and "_" cover it.

I'm keeping the whitelist instead of switching to a delimiter-based capture like the other patterns. That way this fallback stays strict about what it accepts from arbitrary input. A test should check that bare IDs with underscores, leading or trailing underscores, and mixed "-" and "_" come back unchanged. It should also check that the existing query and embed forms still extract the same IDs.